The officer-details screening test only checks the overview, agency and contact screens. It never checks that the training card on the overview opens the officer's training record. That path should be covered so a broken training screen is caught and not shipped unnoticed.

The test currently taps "Agency" on the officer details overview and follows to frm_officerdetails_contact. It waits until "Gate contract" shows up and then ends. Nothing checks the training navigation. I'll extend the same test instead of writing a new one, because the officer is already loaded and the harness already has an activity on the stack. Pressing back on the contact activity should land on frm_officerdetails_main again, and StartHarness.followTo can pick that up.

On the overview, I'll first wait until a view with the text "Imaging training" exists in the decor view, since the card may be filled in asynchronously. Clicking it right away could be flaky. Then I'll click it, follow to frm_officerdetails_training, and wait until "07:00" appears among the visible texts. That pins down that the record actually loaded, not just that the screen opened. Both values probably come from the seeded fixture, and that still needs a look.